Several source files call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal build-tool helper, not an API the app should depend on. Exceptions should print their stack traces through the standard Throwable API, so the code builds without that package.

In `OpenPointViewModelKt`, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One is in the routine that returns "添加排菜单成功" or "添加排菜单失败", and the other is in the minute-difference helper that returns an empty string on failure. Other classes do the same thing, some through an import and some through the fully qualified name. That ties compilation to a build-tool runtime package that is probably not meant as a direct dependency. The fix is to call `printStackTrace()` on the throwable itself and drop the import from every file that has one.

`LoggerUtils` is already imported here, so routing these failures through it is tempting. I am keeping the change behavior-neutral, though, and leaving logging policy for a separate decision. The catch types, return values and any other statements inside the catch blocks stay exactly as they are.

A full project search for the package name should find nothing afterwards. A test should check two things. First, the build succeeds without that package on the classpath. Second, the failure paths still return "添加排菜单失败" and "".